BleRepository calls helpers with opaque single-letter names: SecurityUtil.j and SecurityUtil.h for log masking, WidgetUtil.E and ShortcutUtil.A for cleanup. This makes the device sync and removal flow hard to read and review. The calls should use the descriptive names those utilities now expose, so the intent is clear and the file compiles against them. Behaviour should stay the same.

When a device is on neither the server's id list nor its address list, the removal branch in BleRepository removes it through BleDeviceManager.removeBtDevice. It then logs the device name through SecurityUtil.j, drops its widget with WidgetUtil.E, clears the temperature entry and disables the shortcut with ShortcutUtil.A. The sync-add path logs the MAC through SecurityUtil.h. Those names say nothing about what they do. The utilities are getting descriptive names across the project, as BleDeviceManager's calls are, so the callers here have to follow. I'm pointing them at anonymizeName, anonymizeMac, deleteDevice and disableShortcut.

I only rename the call sites. The argument order, the HonorApplication.getAppContext() argument, and the order of iterator.remove and localAddress.remove stay as they are. I won't add wrappers or keep aliases, because the old letter names would linger and confuse readers. I still need to check that every other caller of the old names is updated, and that each new name does what its old one did. The name masking and the MAC masking must not get swapped. A test should check that a removed device has its widget, temperature entry and shortcut cleaned up, and that the log output stays masked.